Page navigation across the app currently goes through a project-local `Router` wrapper, while the ARouter library is what actually handles these routes. We want every screen jump (live rooms, live-end page, login, web views, pay, and so on) to call ARouter directly. That removes an indirection, makes routing consistent, and lets the wrapper eventually be dropped. Route paths and extras must behave exactly as before.

In LivingItemViewModel, two places navigate through `Router.getInstance().build(...)`. One opens "/live/live/room/audience/parent" with `createRoom` false and the room info as a serializable extra when the parent is a `LiveMineListViewModel`. The other, in the status-0 branch, opens "/live/live/end" with `roomName` and `roomImage`. The call chain `getInstance().build().withX().navigation()` already matches ARouter's launcher API. So I can swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver, leaving paths, keys and values untouched. I'm not introducing a new adapter, because that would only recreate the indirection I'm trying to remove.

The same mechanical swap has to happen in every other caller: HomeViewModel, UserSafeViewModel, LiveRoomBannerLayout, LiveApplyAnchorViewModel, OrderItemViewModel, PhoneLoginViewModel and probably more. After that, a search for remaining `unnamed.Router` imports should come up empty. Each module also needs ARouter on its classpath, which I still need to check. A test should confirm that each route still resolves and that the extras arrive under the same keys. The `roomInfo` serializable and `createRoom` false are the ones I most want to verify.